RecordInfo refers to a nested builder type, BodyBuilder, that does not exist, and it has no stream parser of its own. As a result the model package does not build. Envelope also cannot read a RecordInfo body through the message's parser. When field 6 appears more than once in the input, Envelope should merge the occurrences, so that fields set in a later occurrence replace the earlier values and fields it leaves unset keep them. RecordInfo needs a working builder and parser that behave like the other message classes, so that envelopes carrying a body decode correctly.

Today RecordInfo has factory methods that end in `new BodyBuilder(parent)`, but no such nested class is defined. Envelope imports `RecordInfo.BodyBuilder` and reads field 6 with `input.readMessage(RecordInfo.parser, extensionRegistry)`. When bit `0x00000020` is already set, it calls `body.toBuilder()`, then `mergeFrom(body)`, then `buildPartial()`. None of this works until RecordInfo gets a real parser and a builder with those operations. Header, Response and the other message classes have the same gap, so I want one shape that I can repeat across them.

For parsing, I add a small nested subclass of `AbstractParser<RecordInfo>`. Its `parsePartialFrom` calls the existing stream constructor `RecordInfo(CodedInputStream, ExtensionRegistryLite)`. All decoding, including unknown-field handling, stays in that constructor. I still need to check that the static `parser` field Envelope reads is wired to an instance of this class.

The builder extends `GeneratedMessage.Builder<BodyBuilder>`. It gets its accessor table from `SspManagerBidRequestOuterClass.bidMobileInfoFieldAccessorTable`. It needs a no-arg constructor, a parent constructor, `create()`, `getDefaultInstanceForType()`, `build()` and `buildPartial()`. `build()` throws the uninitialized-message exception when `isInitialized()` fails. `buildPartial()` needs a `RecordInfo(BodyBuilder)` constructor, which I still have to check. It then copies the 24 fields and `bitField0` and calls `onBuilt()`.

I copy `bitField0` wholesale because the builder's presence bits are laid out exactly like the message's. Field N uses bit 1 << (N−1), so field 1 is 1 and field 24 is 8388608. I record that in the builder's comment so nobody later reorders one side alone. String fields are held as `Object` defaulting to "", so whatever the message holds, a String or a ByteString, passes through without conversion. The int fields and the single float, field17, default to zero.

For `mergeFrom(RecordInfo)` I write an explicit presence-checked merge rather than leaning on the base builder's reflective merge through the descriptor. That keeps it in line with Header's builder and avoids relying on the accessor table being fully initialized. Each `hasFieldN()` on the other message sets the matching bit and overwrites the value. Fields that are absent leave the builder alone, which gives last-one-wins merging per field across repeated occurrences of field 6. Merging the default instance returns immediately by identity, and the other message's unknown fields are carried over through `mergeUnknownFields`. One subtle point: a field explicitly set to its default, such as "" or 0, still counts as present and overwrites, because the check is on presence and not on value.

Besides the import of `AbstractParser`, Envelope's renamed overrides and its switch from `PARSER` to `parser` have to land together with this. The same parser and builder shape has to go into the other message classes.

A test should decode an Envelope whose input carries field 6 twice, with overlapping and disjoint subsets of fields. It should check that later values win where both are set, that earlier values survive elsewhere, and that the `has` flags are right. It should also check that a single occurrence round-trips, that merging the default instance changes nothing, and that unknown tags inside the body are kept.